The network callbacks, including the single song list callback, extend a response-handler base class with unclear one-letter names (`f`, with overrides `a` and `b`), so it is hard to tell which hook means start, success or failure. Move them onto the readable async HTTP handler API so the code can be read and maintained, with behaviour kept the same.

Right now SingleSonglistCallback extends `com.b.a.a.f`. It overrides `b()` to show the loading view, `a(int, String)` to hide the content view and handle the body, and `a(Throwable, String)` to show the content view again. The only thing telling success from failure is the parameter types, which makes these classes hard to follow. The other callbacks in the project, such as RegisterCallback, PhoneBindCallback and FansListCallback2, follow the same pattern. So I am moving all of them at once to `AsyncHttpResponseHandler`, with `onStart`, `onSuccess(int, String)` and `onFailure(Throwable, String)` in place of the old names. I would rather do that than wrap the old class in an adapter, which would leave the unclear names underneath.

This is a rename only. The super calls stay, and the bodies are not touched, so the content view is still hidden before any branch and shown again on failure. A few callbacks override the single-argument `onFailure(Throwable)`, so I need to check that the base class still calls that overload. Every subclass has to move together, and the build must stop depending on the old class. A test should confirm that the loading view appears on start, the list fills on success, and the content view comes back on failure.